ViewNoteTest taps the reaction area with its own hand-built touch events instead of the tap that the test harness already gives other tests. Reaction taps should go through that shared tap. Then every job test presses views the same way, and this test stops carrying its own touch plumbing.

Right now tapReaction in ViewNoteTest looks up R.id.layoutReaction. It builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand from SystemClock.uptimeMillis(), both at (0, 0) with the up 50 ms after the down. It dispatches both straight to the view and then calls step(). That is a private copy of what AppRun.tap already does; NotesTabsTest, for one, uses app.tap on a tab view. Keeping two ways of pressing a view means the reaction test may act differently from the rest. If the harness tap ever changes, this test would not follow.

I'll make tapReaction a one-liner that calls tap(view(R.id.layoutReaction)), letting the view's type be inferred. I keep the helper, not inlining tap at each call, so the call sites in receiverReactsThenRemovesTheReaction stay the same. I still need to check that AppRun.tap does its own settling, as the old step() did. If it does, the SystemClock and MotionEvent imports go away. The test itself should still pin down that a reaction is added on the first tap and removed on the second.